Widget carries a second set of public setters that simply forward to other methods under names that describe something else. setCornerRadius moves the touch position, setVisible only toggles enabled, setBorderWidth extends the height, setShadowColor sets the icon colour, and setGradient loads the colour matrix. Readers and new callers keep being misled about what a call does, and every behaviour has two entry points to keep in mind. Widget should offer one accurately named method per behaviour. Every existing caller should use that name and keep exactly the behaviour it has today.

Widget has roughly fifteen one-line forwarding methods. setPressedImage goes to setPrimaryTexture. setBackgroundImage and setImage both go to setSecondaryTexture. setFont goes to setSkinFactory, and setColor to setTextColor. setShadowColor, setHighlightColor and setGradient go to setIconColor, setPressedColor and setColorMatrix. setVisible goes to setEnabled, setClickHandler to setTouchListener, and setContent to setDecorator. fitToText, fitToChildren and setBorderWidth go to fitToLabel, updateBounds and extendHeight, and setCornerRadius goes to setTouchPosition. None of them adds logic. Each only renames the call, and several of the names are wrong. setVisible never hides anything. setCornerRadius has nothing to do with corners. setBorderWidth grows the height from the current bounds. Someone reading MenuFactory today would reasonably believe the widget's shadow colour is being changed.

I considered marking the aliases @Deprecated and leaving them in place. That keeps the misleading names callable and visible in completion, and it postpones the migration without making it cheaper. The forwards carry no behaviour of their own, so deleting them outright and pointing each caller at the real method changes nothing at runtime. The compiler will then find every remaining use for me. The same kind of cleanup applies to the other classes that carry pure forwarding methods in the same style. These include FontCache's getBlueprint, createBlueprint, load and the three-argument loadFont; SoundManager.play; GlobalStatsStore.track; SaveManager.hasFlag and pauseAll; and Point4.setTextColor. It makes sense to treat them together so the project ends up with one name per operation.

For the caller migration I map each alias to its target exactly. setImage and setBackgroundImage both become setSecondaryTexture, and setPressedImage becomes setPrimaryTexture. setColor becomes setTextColor, so ConstellationButton's dimmed state keeps its 0.5 alpha on the text colour. setHighlightColor becomes setPressedColor, and setClickHandler becomes setTouchListener. That also covers ToggleSprite instances, which probably inherit it from Widget. Any place that called setVisible(false) must become setEnabled(false), not some new hide operation, so behaviour is preserved. The touched call sites also move from getTextureManager and getFontManager to getTextureCache and getFontCache, and those accessors need checking on the renderer and context types.

One edge case is subclasses. If a subclass overrides one of the alias names, for example setColor or setVisible, to add its own behaviour, removing the base method either breaks compilation or silently turns the override into an unrelated method. I need to search for overrides and for @Override annotations on these names. Another case is anything that reaches these methods by name rather than by a compiled call, such as reflection or scripting, which still needs a look. The two-argument setCornerRadius and the multi-argument setGradient are easy to miss with a plain text search, so I will rely on a full build.

A test should pin down that behaviour is unchanged after the rename. The menu and constellation buttons should get the same primary and secondary textures and the same text, icon and pressed colours. A toggle's touch listener should still fire. setEnabled should still gate touch handling where setVisible used to. Beyond that, a clean compile of the whole project is the main guard, because every leftover alias call becomes a compile error.